The gallery album test's fake media store gives every picked file a display name, but on real devices a picked video often has no display name, only its title. The test should model that, so it checks that adding a video to an album still works and still gets a sensible name when the display name is missing.

The test provider Media answers every query with one row holding the Uri's last path segment, whatever column was asked for. So every pick looks fully named, and any code in the app that reads the display name and falls back to the title is never exercised. I want the fake to behave like a device where a video lacks a display name. When the first requested column is MediaStore.MediaColumns.DISPLAY_NAME and getType says the Uri is a video (".mp4" paths), the row holds null. Any other query, presumably the title, still gets the last path segment. Images keep their names.

I key the check on the column name rather than the Uri so the same video still answers a title query. Checking only columns[0] assumes the app asks for one column per query, which probably needs a look. The album test should then confirm that the video still uploads and is named from its title. The app-side fallback itself likely lives elsewhere and needs checking.